The activities that use the pull-to-refresh library talk to it through short names that mean nothing to a reader. Examples are the interface `o`, the callback `a(g)` and the completion call `j()`. The AQI detail screen is one of these. Anyone reading or changing these screens has to guess what each name does. The screens should instead use the library's readable API, the refresh-listener interface, an `onRefresh` callback and `onRefreshComplete`, so the refresh flow is clear. Behaviour must not change.

The AQI detail activity implements `com.handmark.pulltorefresh.library.o` as its refresh listener. The pull itself arrives through `a(com.handmark.pulltorefresh.library.g)`, which sets `refreshing` and calls `AirQualityLoader.loadAirQualityByLocation(this)`. When weather arrives or an error comes back, the activity checks `refreshing`, clears it and calls `refreshScroll.j()` to end the spinner. The error path also shows a toast. The names are opaque, but the logic is sound. My only goal is to make the library surface readable without touching that flow.

Renaming only this file is not enough. The library's interface has to expose `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`, and the view has to expose `onRefreshComplete()`. Every other implementer and caller then has to move with it, or the build breaks. WeatherDetailActivity and JestDetailActivity implement the listener. EventSingleListActivity, EventTabListActivity and MainCalendarActivity call `j()`. Other users may exist, so I should search the project for remaining `.j()` calls on pull-to-refresh views and for implementers of `o`. I am not adding thin wrapper methods beside the short names. That would leave two names for the same thing, and the short form would keep spreading.

In this file I change the import, the `implements` clause, the callback signature and the two completion calls. I also update the Javadoc that mentions `refreshScroll.j()`. The `refreshing` guard stays as it is, so a background update still only redraws and never ends the refresh. There is no logic change here to test beyond a clean compile. A manual check should confirm that pulling down starts the load and that the spinner stops on both success and error.